The Android code in this project carries a lot of compiler and lint noise. There are casts on `findViewById` results that the generic return type already covers, imports used only by those casts, a local variable that is never read, and a local that exists only to be returned. There is also a vaguely named JSON array in the cross-promo parser. I want this cleaned up across the affected classes so that real warnings stand out. App behaviour must not change: the same views get bound, the same ad assets get registered, and the same promo data gets parsed.

In the photo frames home fragment, the native ad wrapper is looked up with an explicit `(NativeAdView)` cast. The media view is passed to `setMediaView` through a `(MediaView)` cast, and that cast is the only reason the `MediaView` import exists. `findViewById` is generic and infers its type from the assignment target or the parameter type. Both casts are therefore redundant, and dropping them lets the import go too. Separately, `processJson_crosspromo` calls the "rows" array `array01`. That name says nothing, so I'll rename it `rows` to match the JSON key it comes from.

The same redundant-cast pattern appears in the image adapter's view holders and in the fullscreen image adapter. Each fix is the same: drop the cast and, where `MediaView` becomes unused, drop its import. `RateManager.sendEmail` builds a `recipients` array that is never used, so it goes. `AppConstant` stores a string in `result` only to return it, so it can return the expression directly. Other files need the same treatment, and I'll check each one for leftover unused imports once its casts are gone.

The one risk is inference. If a `findViewById` result were passed to an overloaded method or assigned to `Object`, removing the cast could change which type is inferred. Here every call lands in a typed field, a typed local, or a setter with a concrete parameter type, so the types stay the same. The rename stays inside one method, and the null check on `adView` is untouched. For tests, a build with no new warnings plus a check that the native ad still renders its icon, media, headline, body and call to action, and that the cross-promo arrays still fill from "rows", should be enough.